The totalling and cross-tab grid code is full of casts that change nothing: casts to a type the value already has, and even a doubled cast. They clutter the code and produce unnecessary-cast warnings. Remove them here without changing behaviour.

In SpilledValueGridStore, two spots carry casts that do no work. When a spilled cell is read back, objectIndexValue goes to spilledInfo.getGridObject through a (short) cast. The assertion just before it keeps the value below 255, so no narrowing can happen. The cast is probably redundant against the parameter type, but I need to confirm the signature before dropping it. Further down, leMapKey is cast to IValueGridMapKey, but leMapKey already has that static type, so the cast only adds noise.

The same kind of cleanup applies to the sibling classes: the doubled GroupSubtotaller cast, the SummaryFieldDefinition casts on getSummaryField(), and the Summary casts in SummaryStore. I'm leaving the CrystalAssert checks in place. No test should change. The existing spill, reload and merge tests passing unchanged, with the cast warnings gone, is what confirms it.